The response callback method used across the app for network results is named onResult2. The trailing "2" tells a reader nothing and looks like a leftover. Every implementer has to spell it that way, in activities, fragments, adapters and dialogs alike. I want the callback to have a plain, meaningful name everywhere, onResult, so the API reads naturally. The result handling in each screen has to stay exactly as it is.

In this file, ConfirmAnOrder defines four anonymous DoctorApi.ResultCallback instances: deductCallback, orderCallback, paymentCallback and paymentResultCallback. Each one overrides onResult2(String, Boolean). The bodies parse the reply into a MyOrderEntity and branch on its error field. The oddly suffixed name carries no meaning. Since the callback method's name is declared on the interface, the interface itself probably needs renaming too, so each override here becomes onResult with the same signature and untouched bodies.

Because these are @Override methods, the compiler is my safety net. Any implementer I miss fails to build instead of silently doing nothing, and that is why a straight rename is better than keeping both names around. The fan-out is wide. Besides ConfirmAnOrder, there are implementers in BasePersonActivity, RecommendFragment, ParameterFragment, the order list fragments, OrderAdapter, BuyDialog, the city, county and province pickers, the share fragments, LoginActivity, HomeFragment and others. Some are anonymous classes and some are activities implementing the interface directly. The DoctorApi code that invokes the callback also has to call the new name. I still need to check whether any code calls onResult2 directly, outside an override. A test, or at least a full build, should confirm that every request path still reaches its handler. The order, deduction and payment flows here should behave identically after the rename.